Several getters in the XML model classes assign a value to a local variable only to return it on the next line, for example in CtrlDown and its siblings. This adds noise and trips static-analysis warnings. These getters should return the expression directly, with no change in behaviour.

In CtrlDown, getDescriptionText and getKeyPressedText each compute a null-guarded value. The value is either null or the getText() result of _objDescription or _objKeyPressed. It goes into a local String that is returned straight away. The local adds nothing. It is never used again, and it only makes a trivial accessor longer. The same pattern appears in AltDown, BuckledCard and the BackgroundColor classes, so I am cleaning up all of them together rather than fixing one file.

I keep the ternary exactly as it is and only inline it into the return statement. That way the null guard and evaluation order stay the same, and a missing child element still yields null. The setters, whose parameters reuse those local names, stay as they are. No new test should be needed, but existing tests should still show that each getter returns null when its element is absent and the element's text when it is present.